The profile screen cannot do what it needs through the loyalty view model. It has no way to see whether system notifications are enabled, to react when the user logs out, to re-read the current user on resume, to load the wardrobe, or to tell the backend the current notification setting. The profile's notification card, logout restart and wardrobe need these.

The view model already has everything the profile needs, but not in a form it can use. `polling` is a live stream of whether notifications are enabled; `sendMute` runs on each distinct change. `clearEvents` is posted on logout. `invalidateUser` re-reads the user, and `updateWardrobe` takes a list of items or null. What is missing is a named surface the profile can call, so I expose thin pass-throughs. `notificationsEnabled` is typed as plain `LiveData<Boolean>` so the profile can observe it without pushing values. Renaming or widening the internals instead would touch every existing caller.

For `checkNotificationSettings` I read `notificationManager.areNotificationsEnabled()` directly and pass its negation to `sendMute`, matching what the polling pipeline sends. It is on demand, though, so it can send even when nothing has changed. `loadWardrobe(null)` must mean "use the fetched items", as `updateWardrobe` does. Separately, the wardrobe scroll observer now reads `args` and `wardrobeItems`, so `args` becomes non-private in the fragment. Tests should check that each wrapper forwards to the right member, and that `checkNotificationSettings` sends the inverse of the system flag.